The highlight state in the chat action handler, and the other view model state holders it touches, use a custom mutable state type. That type does not work with the standard coroutines flow API. The state should be a standard coroutines state flow that collectors and flow operators can use directly. Concurrent per-cardflow highlight updates must still not overwrite each other.

Today `ChatActionFunction` reads `viewModel.highlightState` into a local typed as `MutableState2` in each of three branches: `KeepState`, `UpdateState` and the fallback. It then runs a compare-and-set retry loop. Each pass takes the current map, builds a new one with `MapUtils.plus` keyed by `cardflow.id`, and retries until `compareAndSet(oldMap, newMap)` succeeds. The path that calls `Unreachable.fail()` writes nothing. The view model fields are moving to kotlinx `MutableStateFlow`, which the other handlers are also switching to. So every local that holds them has to carry the new type, or this stops compiling.

`MutableStateFlow` has its own `compareAndSet`, so I keep the retry loops as they are and only change the local type and imports. Wrapping the flow behind the old interface would keep two state abstractions alive, so I don't do that. One subtlety: the flow's `compareAndSet` compares by equality. If the map has been replaced by an equal one, the swap still succeeds, which is harmless because the new map is built from equal contents. Elsewhere, `updateState(null, v)` calls become `setValue(v)`.

A test should run concurrent highlight updates for two different cardflow ids and check that both entries survive. It should also check that each result kind writes its expected state under that id.